The shop board screen is hard to read and risky to change because its names say the wrong thing. The product list is called "slots", a flag that says whether an option row is showing is called "enabled", the key code an option answers to is called "result", and the title window's clipping switch is called "visible". Calls that give an item focus or select a row in a list are named as if they did something else. I want these names to say what they mean, everywhere they are used, with no change in how the shop behaves.

Right now the board loads its product entries from the layout state into an array called slots with a length in slotCount. It filters them against the shop's wanted list in filterProducts and shows one through showProduct. That method drops the Buy and Catalogue option rows according to a Pawn field named enabled. It stores each row's key code in a field named result. queryInput later compares the pressed key against those result values, and it forwards the selected row's result back into super.queryInput. Nothing here is a slot. It is a list of ProductEntry objects, and "enabled" is really read as "is this row currently in the list", so readers keep guessing wrong.

The same goes for the widget calls. setupTitleWindow calls setBounds and then sets a boolean named visible on the FocusWindow. Judging by the sibling code in the level list, that pair sets the window's edges and turns on child clipping. It does not touch on-screen visibility. addToRoot is used where a row is handed the focus, as the comment in queryInput explains, and addStates is used to select the first row of option list 4. I'm renaming these to setEdges, clipChildren, focus and selectRow. In the board the fields become products and productCount, and the Pawn fields become visible and code, so each name matches its use.

I could wrap the old names in helpers or add comments, but that leaves two vocabularies side by side. The Pawn fields and widget methods are shared with other screens. MenuScreen, for example, forwards the selected item's result and calls addToRoot after selectAt, and the level list uses setBounds and the window's visible flag. So the rename has to go across the whole project at once, not only this class. Every reader of enabled and result on Pawn, and every caller of the renamed widget methods, needs to move together, or the build breaks. I still need to search for any remaining uses in screens I haven't opened.

Behaviour must stay identical, so I'm keeping the logic as it is. That covers clearProducts nulling entries up to the count before dropping the array, and filterProducts sizing filtered to the old productCount and then swapping it in with filteredCount. It also covers the refresh check that only touches the highlight when productCount is above zero, and the loop in the setup path that sets icons for indices below productCount and removes surplus list items from the end. The (short)(byte) cast on the purchase and payment codes stays too.

One edge worth watching is the ordering in filterProducts. The loop that nulls unmatched entries reads products[i].centerPoint before the array is swapped, so the rename must not reorder those statements. Another is queryInput's shortcut. When the key is -61 and the product row is in the focus chain, the selected option row gets focus and the method returns true without forwarding the code. The renamed focus call has to keep that early return.

For testing, I want the project to compile with no leftover references to the old names. I also want a shop scenario to behave as before. With a product where only Buy applies, only the Buy row appears, and pressing its key code triggers apply and the purchase path. With both applicable, Catalogue sits at index 1. Pressing fire on a focused product moves focus into the options list rather than buying. Filtering should still keep only the wanted products, in wanted order.